SVG path data that repeats a command's numbers for several segments, such as "M0 0 10 0" or a "C" followed by twelve numbers, is drawn wrongly today. Only the first segment is used and the rest are silently dropped. Implicit repeats should be honoured as the SVG spec requires, so that paths from real files render completely.

Right now the loop in fillPath hands the whole number token for a command to applyCommand. applyCommand fills p0 through p5 from the first six numbers only. So "M 1 2 3 4" moves to (1,2) and ignores the rest, and a second cubic in "C" with twelve numbers never gets drawn. Handling the repeat inside applyCommand would mean reworking its fixed p0–p5 slots. It is simpler to split the token in fillPath into sets sized per command and call applyCommand once per set: six for C/c, four for Q/q, one for H/h/V/v, and two otherwise. Per the spec, sets after the first of M or m become L or l. I also need to update the comment in applyCommand, since it will then get one segment at a time.

Edge cases to check: empty strings from doubled spaces must be filtered out. A trailing short chunk still goes through, and its missing values stay 0. The default size of two probably doesn't fit every command, and arcs need a look. Tests should check that "M0 0 10 0" yields a move then a line, that "m" repeats become relative lines, and that a double "C" draws two curves.